The live stream session class implements its own pair of local interfaces: one that the view model talks to and one that the poll controller calls back into. They duplicate the contracts the rest of the app already uses for the live stream repository and for the control surface that poll controllers bind to. The session should plug into those shared contracts directly, so that the view model, the poll controller and the tests all depend on one set of types. Every current behaviour must stay as it is: polls, questions, slides, reloads, closes and upvotes.

Right now `LiveStreamSession` implements `LiveStreamController` and `SessionController`. The view model holds a `LiveStreamController`. `LiveStreamPollController.bind` takes a `SessionController` as its view and reads `streamLess`, calls `updatePoll` and calls `setBlockedWords` from the metadata path. Slide lookups are cached in a map of `SlideCache` keyed by slideshowDocId. These are parallel copies of contracts the app already defines: `app.LiveStreamRepository` on the consumer side and `o.LiveStreamControl` on the control side, next to `LiveStreamRepository`, `LiveStreamSource` and `UrlWithCookieExpiry`. Keeping two shapes of the same thing means every consumer has to pick one, so I want the session to implement the shared ones.

I could keep the local interfaces and add adapters that forward to the shared ones. That keeps two vocabularies alive and adds a layer with nothing to do. Declaring `app.LiveStreamRepository, LiveStreamControl` on the class itself is simpler. Callers then switch types in one pass.

Most of the work is renaming members to match what those contracts declare, without changing any bodies. `setAccessToken` becomes `setCurrent` and `clearState` becomes `reset`. `onTimeout` becomes `setPosition`. The update methods become `setQuestions`, `setQuestion`, `setInteraction`, `setSlide`, `setPoll`, `setOptions`, `setVisible` and `setStreamId`. The suspend calls become `update` and `fetchAll`, `upvoteQuestion` becomes `lookup`, and `onStreamChanged` becomes `setLiveStream`. Several of these names don't describe what the method does, and the parameter names sometimes don't either. For example, the view model passes question text and an anonymity flag to `update(pollExecutionId, shouldPullToRefresh)`. I keep the existing parameter names and bodies so behaviour can't drift. The two computed properties become functions: `getState()` and `isEnabled()`, where `isEnabled()` returns `streamLess`. The three flow accessors become read-only properties. `liveStream` exposes `uiState`, `connected` exposes `pollUpdates` and `loading` exposes `streamUpdates`. The cache map and `fetchSlide` switch to `UrlWithCookieExpiry`, which I build from the same url and Int expiry. The KDoc and the comment that say targeting is cached "until clearState" need updating to the new names.

The flow mapping is the riskiest part, because the names don't make it obvious. In the view model, `asSharedFlowTwo` (streamUpdates) drives `ReloadRequested` and `asSharedFlowBool` (pollUpdates) drives `CloseRequested`. So `loading` must stay on streamUpdates and `connected` must stay on pollUpdates. In the poll controller, `view?.isEnabled() != true` has to gate exactly as `streamLess != true` did, including the null case. The ordering note on `setCurrent` still applies: it must run before anything that reads the lateinit `accessToken`. The getter properties now call `asStateFlow()` and `asSharedFlow()` on every read. They still return views over the same underlying flows, so that should be harmless.

Beyond this class, the poll controller's field and `bind` parameter switch to `LiveStreamControl`, and its calls switch to `setPoll` and `setVisible`. The `PollBinder` declaration probably has to match. The view model takes `app.LiveStreamRepository` and uses `liveStream`, `setCurrent`, `loading`, `connected`, `update` and `fetchAll`. The old `core` interfaces and `SlideCache` likely become unused and can be deleted. Any other callers of the old names still need a look.

The session tests should move to `reset`, `setCurrent` and `update`. They should still pin down several things. Opening a known stream loads its state and poll. An unknown id keeps its `liveStreamId` with no stream or poll. A posted question is listed, and an upvote reaches the server once. I'd also like a check that a true value on `loading` produces a reload event and a true value on `connected` produces a close event. Without it, a swap between the two flows would compile cleanly and go unnoticed.